The dashboard activities that load the background thumbnail and optionally start the blur task give their local variables opaque names: prefs_a, prefs_abc and b_test. Readers must trace each call to learn which preferences file or task a name refers to. These locals should get descriptive names in every dashboard variant, so the thumbnail and blur logic can be read directly. Behaviour must not change.

In this activity, the thumbnail step reads the "background_thumbnail" preferences into prefs_a. If the stored value equals the key name, the bundled bgimage is used; any other value is treated as an image URL. Later the code reads the "indigo" preferences into prefs_abc and fetches "blurred_bg" with the key name as the default. If that value matches "blurred_bg" ignoring case, it creates a BlurredAsynctask named b_test with the activity and 25, then executes it on restoredText. None of these names says anything about its role. I will rename them to thumbnailPrefs, indigoPrefs and blurTask. Each name reflects the preferences file or the purpose, and they describe the code without duplicating the existing comments.

This is a pure local rename, so preference file names, keys, default values, the equals and equalsIgnoreCase checks, the blur radius argument and the execute call all stay exactly as they are. The same block is repeated across the other dashboard activities, including the Gallery, Block, Left/Right Third and List Left Banner variants. I will apply the same names in each one so they stay consistent. Each rename stays inside a single method and needs no other edits. A build that compiles is the main check. A reasonable test confirms that the blur task still starts when "blurred_bg" is unset, and that the bundled image still appears when no thumbnail URL is stored.